In WebActivity, the string that arrives with the health-proposal message is handled and passed on under the name "list". It is actually a proposal URL. The misleading name confuses anyone reading or filling in the detail handler. The parameter and local variable should be named for what they hold, with no change in behaviour.

When the handler gets a message whose arg1 equals Mark.transHealthProposal, it casts msg.obj to a String in a local called list. It then passes that string to rtHealthProposalDtl, whose parameter is also named list. The method body is currently empty. The name suggests a collection, but the value is a single string that, as I understand the feature, is the URL of the proposal detail. Anyone who implements rtHealthProposalDtl later would be misled about what they receive.

I'll rename both the local and the parameter to proposalUrl so the value reads the same at the call site and in the method. This is purely a rename, so the cast, the branch condition and the empty body stay as they are. Because rtHealthProposalDtl is public, a subclass or other caller could override or invoke it. Java parameter names don't affect the signature, so nothing else needs to change. No behaviour changes, so there's nothing new for a test to cover beyond checking that the project still compiles.